The Linked devices settings panel takes the full call UI state even though it never reads it; it only shows a refresh button. This unused parameter is misleading and ties the panel to state it doesn't need. Clean up its signature so it takes only what it uses.

Right now `devicesPanel` accepts `state: CallUiState`, `viewModel` and `composer`. Its body only renders the "Refresh devices" button via `msButton` and calls `viewModel.loadLinkedDevices()` when tapped. `state` is never touched. `securityPanel` does take and probably uses the state, and copying that shape is likely how the extra parameter got there. The unused argument is noise. It also implies the panel renders state-dependent content, which it doesn't.

I'll drop `state` from the signature and update the single call site in `settingsPanel`, which branches on `SettingsSection.LINKED_DEVICES`. It still passes `viewModel` and `composer`. I'm not adding a placeholder for future use. If the device list later needs state, the parameter can come back then. Behaviour stays the same: the same button, test tag and action. A test only needs to confirm the LINKED_DEVICES section still shows `refresh_devices_button` and that clicking it triggers `loadLinkedDevices`.